The boolean constructor parameter on SlideDownTransition and the related transition classes is called isZoomEffect, needZoom or angle. It is stored straight into isNoZaxis, so callers are misled about what passing true does. The parameter should be named for what it really controls, and named the same way across these transitions.

In SlideDownTransition the constructor takes boolean isZoomEffect and assigns it directly to this.isNoZaxis. Nothing else in the constructor reads it. The name suggests true turns a zoom effect on, but true actually sets the no-Z-axis flag. Siblings have the same problem under different names: SlideRightTransition and SplitLeftTransition use isZoomEffect, ZoomSplitTransition uses needZoom, and BottomSlideAction uses angle. All of them feed isNoZaxis. I'll rename the parameter to noZAxis everywhere so it reads as what it sets.

This is a rename of a local parameter only. Java call sites pass arguments by position, so callers don't need to change, and no behaviour changes. I'm not inverting the meaning to match the old names, because that would silently flip every caller. A test that builds each transition with true and with false and checks isNoZaxis would lock in the mapping.